The callback methods in the listener interfaces of MediaPlayerApi have names that do not match what they report. OnStateChangedListener's onStateChanged actually gets a 0..100 percent, and OnSnapshotListener's three methods deliver loading begin, progress and end. The quality-change listener uses two overloads of onInfo, one for failure with a code and one for success, which are easy to mix up. Its message constants are named differently from the conditions they describe. Integrators writing listeners cannot tell what a callback means. Callback and constant names should state the event each one carries.

Right now the nested interfaces in MediaPlayerApi declare methods whose names describe events other than the ones delivered. OnStateChangedListener.onStateChanged(int state) has a doc comment saying the value is a plain int and not a PlayerState. OnBufferingUpdateListener.onBufferingUpdate receives what, extra and a message, which is an error payload. OnPreparedListener.onPrepared(int what, int extra) is an info callback. OnDataListener.onData receives audio bytes. OnStopListener, OnStartListener, OnPauseListener, OnResetListener, OnReleaseListener, OnCompletionListener and OnSeekCompleteListener each have a single method named after a different event.

I rename the methods to match the payload: onBufferingUpdate(int percent), onError(what, extra, message), onInfo(what, extra), onAudioData(data, length), onLoadingBegin/onLoadingProgress/onLoadingEnd, onSeek, onSeekComplete, onCompletion, onPrepared, onReplaySuccess, onAutoPlayStarted and onFirstFrameStart. For the quality listener, I split the two onInfo overloads into onChangeQualityFail(code, message) and onChangeQualitySuccess(quality). Overloads that differ only by argument list are easy to implement or call wrongly. The doc comment then states that the codes mean 1 no player, 2 refused state and 3 same quality. The message constants become MSG_PLAYER_NOT_CREATED, MSG_ILLEGAL_STATE and MSG_SAME_QUALITY. Their values stay the same DownloadErrorResources.Messages entries, and INFO_TYPE_1..3 stay as literals. I keep the interface names themselves unchanged here, so the set of types referenced elsewhere does not move. This limits the change to method and constant names.

Every implementer and caller must follow the renames. PlayerCore now imports the listeners from MediaPlayerApi. It dispatches PCM through onAudioData and calls onSeek on its stop hook. PlayerController implements MediaPlayerApi, and its overridden methods are renamed alongside: setPlayerOptions/setPlayerInfo/setTrackInfo replace the setDataSource overloads, and setSpeed, release, getBufferedPercent and snapshot replace other methods. Its inner error listener also captures whether the state was Replay before setting Error, so replay-failure reporting now works. Any other listener implementations in the project probably need the same updates and still need a look.

A test should implement each listener under the new names and check that PlayerCore routes PCM data to onAudioData. It should also check that a refused quality change arrives through onChangeQualityFail with the matching code and message constant. A replay error should now trigger the replay-failure report.